Our hand-maintained view binding classes, ProductImageGalleryBinding among them, look up child views through a project-local lookup helper. That helper is not consistent across the codebase in package or method name. The bindings should use the standard AndroidX ViewBinding lookup, so they behave like generated bindings, share one dependency and stay easy to maintain.

Right now ProductImageGalleryBinding's bind method walks a labelled missingId block. It sets id, calls ViewLookup.findChild on rootView, and breaks out on the first null, so only that id is reported. The same helper shows up in other bindings under different shapes: findChild, findChildView and findChildViewById, imported from viewbinding or from app.viewbinding. That inconsistency is the real need. AndroidX's ViewBindings.findChildViewById does the same job and is what generated code uses, so I switch to it rather than tidying up the local helper.

In this file the change is only the import and the three call sites. The order of the recycler, toolbar and loading indicator lookups stays as it is, and so does the early-break reporting. The misspelled R.id.productOmageGalleryLoadingIndicatorPb stays too, because renaming it only here would not compile. A test should bind a layout with each id missing in turn and check that the reported id matches.